Image preview and permission code is full of casts that add nothing: values already come back as the needed type, or are cast to Object. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In PreviewImageAction, the action type lookup in ActionTypes.imageActionTypes and the factor lookup in ShowImageResizeUtil.resizeFactor both cast their result to Integer. Those maps probably already declare Integer values through generics, so each get returns an Integer and the cast does nothing. I will compile after dropping the casts to confirm this. In PermissionUtil, the results of httpReq.getAttribute are cast to Object, which is pure noise. The real casts stay, such as the Integer cast on request.getAttribute("a_t") and the UserInfo cast on "OWNER", because getAttribute returns Object.

Dropping a cast that does nothing cannot change what runs. A key missing from either map still gives null, exactly as before. If that null is later unboxed, it fails or passes just as it does today. I am not trying to fix that here. A test should check that a known a_t value and a known factor string still resolve to the same Integer values. It should also check that the MAXPERMISSION, IS_SHARED and CRM_LIB_TYPE paths in PermissionUtil behave as before.